In the store music screen, a track that cannot be played because its data source is bad or the player is in the wrong state just fails silently. Only a stack trace is printed. The user gets no feedback and the screen never recovers. Such failures should be handled the same way as errors the player reports during playback.

In StoreMusicActivity, the play routine wraps the MediaPlayer setup in a try block. The block ends with adapter.notifyDataSetChanged(). It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, but every catch only calls printStackTrace(). Any cleanup or user message for a failure is probably in onError, which the activity uses as the player's error listener. A synchronous exception thrown while setting up never reaches onError. So the UI and player state stay as if playback had started.

I can route each catch through onError(mediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) and leave the exact cause unspecified. Doing that reuses the existing recovery path instead of copying it into each catch. SDMusic2Fragment gets the same treatment so the two stay consistent. I still need to check that onError can run while the player may be half-initialised, for example if it calls reset or release. A test should throw from the data-source setup and assert that the onError behaviour follows.